On the profile editing screen, the height and weight pickers change the user's data as soon as the wheel moves, even if the user never taps OK, and the new value is not committed when OK is tapped. Saving the step length has no reply timeout, a late or early reply can leave the loading overlay stuck, the overlay can still be showing after leaving the screen, and a failed save shows a success-style toast. Height and weight should apply only on OK. Step length saving should time out cleanly, and failures should look like failures.

Right now the height and weight wheels write into `user` straight from their `onItemSelected` listeners, calling `user.setHeight` or `user.setWeight` on every scroll. The `data_high_ok` and `data_weight_ok` handlers only read `user.getHeight()` or `user.getWeight()` into the small label and close the picker. So a user who scrolls and then backs out has still changed the in-memory profile. On OK nothing goes through the normal update path, so the new value is probably never saved or synced.

I'll give the activity two fields, `pickHeight` and `pickWeight`. Each one is seeded from the current user value when its picker is built, so tapping OK without scrolling keeps the old value. The listeners will write only to these fields. On OK I'll call `setData(null, 0, 0, pickHeight, 0)` or `setData(null, 0, 0, 0, pickWeight)` and then refresh the label from `user`. I'm assuming `setData` treats null or 0 as "leave unchanged" and does both the save and the update of `user`. I still need to check its body, because the label only shows the new value if `setData` updates `user` synchronously. Keeping the pending value outside `user` fits better than snapshotting and restoring on cancel. The cancel cases just remove the views, and the pending fields need no cleanup there.

For step length, `sendStepLength` succeeds on send, but no `TimeoutThread` is started, so a device that never answers leaves `freshLayout` up. I'll start one right after the send succeeds. That exposes a race. `timeOutRun` is set to true inside `run()`, and the BLE broadcast can arrive before the thread is scheduled. If it does, the receiver clears the flag and `run()` then sets it back, which produces a false timeout after the 7000 ms window. Arming the flag in the `TimeoutThread` constructor fixes this, because the constructor runs on the thread that creates it, before `start()`. The flag is written by the main thread and the receiver and read in the worker's loop, so it also has to be `volatile`. Without that, the loop may never see the change.

The stepLength branch of the receiver hides `freshLayout` but leaves `timeOutRun` set, so the timer keeps running and will likely fire its timeout handling after a real reply. I'll clear the flag there. The `else` of the result check calls `showSuccess("设置失败！")`, which is a plain bug. It should be `showError`.

In `onStop` I already clear `timeOutRun`, and I'll also hide `freshLayout` so the screen doesn't come back with a stale spinner. It has to go inside the existing try before `unregisterReceiver`, which can throw. The other receiver branches that hide the overlay should probably also clear `timeOutRun`. That needs a look, but only the step length path starts a timer here.

For testing, I want to check that scrolling a picker and cancelling leaves `user.getHeight()` and `user.getWeight()` untouched, and that OK without scrolling keeps the original value. OK after scrolling should apply the picked value and update the label. For step length, a reply delivered before the thread runs must not produce a timeout. No reply should end in the timeout handling after about 7 seconds, and a nonzero result should show the error toast. Leaving the screen mid-request should hide the overlay.